Two problems in contact sync. First, a partial update that omits `avatarHash` wipes the user's stored avatar hash. The hash should only change when the incoming data actually carries it, the same way the other fields behave.

Second, shutting down the sync manager can clear the pending messages and the user and group caches while sync work is still using them. Shutdown should not race with in-flight sync tasks.

In `updateUserFromJson`, most fields use the current value as their `opt*` fallback. `avatarHash` is the exception: it calls `optString("avatarHash", null)`, so any payload missing the key sets it to null. The comment at the merge call site even describes this. The avatar then gets dropped on an unrelated change, such as a name edit. I'll make the fallback `pResult.avatarHash`, matching `regId` and the rest, and update both comments.

One edge case: a sender that wants to clear the avatar can no longer do it by omitting the key. It would have to send a value explicitly, and how `optString` treats an explicit JSON null still needs a check.

In the shutdown path, `pendingMessages.clear()` runs with no synchronization. I'm assuming other access to it goes through `lock`, so I'll wrap the clear in `synchronized (lock)`.

`usersByUri` and `groupsByUri` are cleared straight from the calling thread, but tasks on the serial `syncExecutor` read and write them. `cancel(false)` and `purge()` don't stop a task that is already running. Instead of adding locking around every cache access, I'll submit the clears to `syncExecutor` itself. The serial order then guarantees they run after the current task returns. This only works if the executor is still accepting work at that point, so I need to confirm it isn't shut down before this call.

Tests should check two things. A merge without `avatarHash` keeps the old hash. After shutdown, the caches are empty once the executor drains, even with a task in flight.